The People tab on the movie details screen has to keep working with the reworked shared show list adapter, which now serves several kinds of item. The cast list should still show, refresh when the people state changes, and open a person's movies on tap.

Right now the fragment builds a ShowListAdapter with no arguments. Its delegate passes the tapped item straight to viewModel.openPersonMovies, and each uiState emission is assigned to the adapter's items. The reworked adapter seems to need a kind number when it is built, to hand untyped items to its delegate, and to take new lists through update. I pass 0, since that appears to select the people mode, but I still need to check that 0 maps to person rows in the adapter.

In the delegate I cast with "as Person" rather than "as?". This fragment only ever feeds people into the adapter, so a wrong type is a real bug and should fail loudly, not be dropped as a silent no-op tap. I also need to confirm that update accepts it.people as typed.

The adapter is still recreated per view and cleared in onDestroyView, and the collectors still use ?., so nothing changes there. The collections fragment is adjusted too for its reshaped state, but it still assigns its adapter's items.

A test should pin down three things:
- tapping a row calls openPersonMovies with that Person;
- a new uiState replaces the list shown;
- people load only once a non-null parent movie arrives.